Clean up dead code and compiler warnings in the rocket controller tile entity and its related fuel tank logic. There are unused locals, an unused import, and redundant temporaries that add noise without changing behaviour. The wanted outcome is simpler code that keeps today's behaviour exactly.

In TileEntityRocketController, func_189515_b creates an NBTTagList that nothing ever reads or writes, and that local is the only reason the NBTTagList import exists. onDataPacket copies packet.func_148857_g() into a temporary called tagCom only to pass it straight to func_145839_a. None of this affects the result, but it triggers unused-variable and unused-import warnings and makes the writer look as if it stores a list. I drop the list and its import, and I inline the packet tag into the call.

Fuel tank transferFuel needs the same treatment. It serializes the tile entity twice, once into nbt and once into nbt1, and it computes myCapacity in each branch without using it. I read CurrentSide from nbt1 instead. This still needs a check that the first write has no side effects that later code depends on. A round-trip test should confirm that saving and loading the controller and sync over packets give the same tag contents as before.